After tapping the invoice icon on an order's details, the "Invoice downloaded successfully" message shows on a bar. The existing test only checks that the text appears, so a theme or colour change could leave the text unreadable against its bar without any test failing. The test should also confirm that the message is legible: the contrast between the text colour and the bar, as actually drawn, should meet the usual 4.5:1 threshold. That way an unreadable confirmation breaks the build instead of reaching customers.

Today anOrdersInvoiceIsSavedAndOrderAgainFillsTheCart taps image_view_invoice and waits until visibleTexts contains "Invoice downloaded successfully". Then it checks that the PDF exists in Downloads. Nothing checks how the message looks. A text colour that nearly matches the bar still passes, because the text is present in the hierarchy. I want the test to fail when the confirmation cannot be read.

I could compare the theme colour attributes directly, but that trusts that the bar's background resolves from the attribute I pick. Tints, elevation overlays and the drawable can change the real colour. So I will render the bar and sample it instead. Under Robolectric's default graphics mode a Canvas draw produces nothing meaningful. I therefore mark this test with GraphicsMode NATIVE so the bar is drawn the way a phone would draw it. I find the snackbar_text TextView across d.windows(). I take its grandparent as the bar view, which probably holds the message through a content layout; that nesting still needs a check. I draw the bar into an ARGB_8888 bitmap and sample a pixel near the left edge at mid-height. Reading at x = 2 should land on the background rather than on glyphs or the action button, though rounded corners or padding there deserve a look.

The text colour may be translucent, so I composite it over the sampled bar colour before calling ColorUtils.calculateContrast, and I require at least 4.5. The failure message prints both colours in hex so a regression is easy to diagnose. No other file needs to change; the rest of the test continues on to the PDF contents and the order-again flow.